The detail screen for a volunteer or resource entry has two faults. First, tapping a banner image opens the image viewer with the picture list repeated once per picture, so three photos show up as nine. Second, the "statistical" request is keyed by the record id (renZhengId), while the profile request beside it uses the publisher's user id. The statistics therefore belong to the wrong subject. Both branches, the voZhiDe one and the voShan one, should show each picture once and load statistics for the publisher.

In both onPageClick handlers, the voZhiDe one and the voShan one, the code builds listall by looping over getPersonalPicsUrl(). On every pass it calls addAll on the whole list, so the viewer gets size² entries. The "currentPostion" index still points into the first copy, but swiping walks through the duplicates. The loop counter j is never used inside the body, so this is a plain slip. One addAll with no loop is enough. I will do the same in both branches rather than write a helper, because the two handlers are otherwise written out separately.

The statistics call is getAsynHttp("statistical/" + renZhengId). The existing comment says the statistics are fetched by the record id and the profile by the user id. That split is the bug: the statistics should describe the publisher, just as "/user/one/" + getUserId() does right after it. I will build the path from voZhiDe.getUserId() and voShan.getUserId() and reword the comment in the voZhiDe branch so it says both calls use the user id. ZhiUseId is already set from getUserId(), so I could reuse it. But it is assigned after the statistics call, and calling getUserId() directly keeps the call from depending on the order of statements. I still need to check that renZhengId is not used anywhere else for statistics. The related changes in other files fix a stray "+" in the "publish/personal/isExist/" path and index the adapter data instead of the last parsed page. That is the same kind of cleanup, but it is separate work.

A test should pin two things. For a record with N pictures, the bundle's "imageData" holds exactly N entries, in order, and the empty and single-picture cases behave the same way. The statistics request path should end in the publisher's user id and not the record id, in both branches.